On the home screen, the group-buy and bargain sections only open their activity list when the section header is tapped. Tapping one of the individual product rows in either section does nothing. Each row should lead to the same group-buy or bargain list that its header opens, so users are not left tapping dead items.

In createGroupBuyView and createBargainView, a GroupBuyLaunch or BargainListLaunch is built inline and handed only to section(), which attaches it to the header image. Each item row is then added through addRow with null as the last argument. So the rows probably get no click handling, and that is why tapping them does nothing. I'll look at addRow to confirm how it treats that argument, and whether a null there simply means no listener.

The simplest fix is to create the launch object once per section and pass the same instance to section() and to every addRow call. That way the header and the rows share one handler and behave the same. I'll check that GroupBuyLaunch and BargainListLaunch keep no per-view state that would break when they are attached to several views. An empty or null items list still gives a header-only section. A test should check that tapping a row in each section starts the same target as tapping its header.